The editor panels have methods named registerKeyBindings and registerKeyBindings2 that do nothing with key bindings. One builds the tab's contents, the other wakes the editor's loader. These misleading names make the construction and loader hand-off hard to follow, so the methods should be named for what they do.

Today the ImageEditorPanel constructor calls the abstract registerKeyBindings. Its doc says it builds the crop editor and the rest of the tab. In TemplateEditorPanel it creates the CropEditor and runs buildUi. registerKeyBindings2 only does notifyAll on the panel inside a synchronized block, which wakes the loader waiting for the template tab. TemplateEditorPanel calls it from within the UI building, after the saved tab is added. Neither name matches the behaviour or the existing comments. I'm renaming the pair to buildContents and wakeLoader rather than documenting around the old names.

The rename is purely mechanical. The call order must stay the same: buildContents is still invoked from the constructor, and wakeLoader still fires before the change listener is attached. Any other ImageEditorPanel subclasses overriding the abstract method, and any other callers of registerKeyBindings2, probably need the same rename. I still need to search the project for them, including reflection or string references. A test should confirm that constructing the panel still builds the tab and still releases a thread waiting on the panel's monitor.